The key handling in the game canvas is hard to follow. Key codes come back as raw numbers like 16, 256 and 1024, and the named key constants do not say what they do. Worse, the two soft-key names are swapped: the left soft key code comes back under the "right" name. The menus and main game loop test keys by raw number too, so nobody can tell which button confirms and which goes back. I want readable names that match the physical keys and the game actions, with every key behaving exactly as it does today.

Right now getGameAction maps keypad and device keys to single-bit values, but it returns literals. NUM2, NUM8, NUM4 and NUM6 give 1, 2, 4 and 8. NUM5 and POUND give 16. NUM3 gives 128, NUM1 gives 64, NUM0 gives 32, STAR gives 1024, -6 gives 256 and -7 gives 512. The fallback through super.getGameAction repeats 1 to 16, and anything else gets 1024. Named constants already exist for most of these bits, but nothing uses them, and some of the names are wrong. softRight is 256, yet 256 is what key -6 returns, and -6 is normally the left soft key. softLeft is 512, which belongs to -7. The names keyA, keyB and keyC say nothing about what 32, 64 and 128 are for.

I will keep every bit value as it is and fix only the names. 256 becomes softLeft and 512 becomes softRight. 32, 64 and 128 become keyThrow, keyJumpLeft and keyJumpRight, after the keys that produce them: NUM0, NUM1 and NUM3. Then getGameAction returns the constants in place of literals. The comment about unmatched keys should say keyStar, and the keyState comment should refer to keyThrow. I am not renumbering the bits, because the values are what the callers and keyState depend on. Swapping names is safe only if the numbers stay put.

The hard part is that softLeft and softRight keep their names but change value. Any code that uses softRight today means 256, and after this it would silently mean 512. Before I swap them I need to search the project for every use of softLeft, softRight, keyA, keyB and keyC. The renamed ones will at least fail to compile. The swapped pair will not, so each use needs a look. The callers I know of use raw numbers. Menu checks 16 and 256 to confirm or end the scroll, 512 for back, and 1 and 2 for up and down. GameMain checks 256 to trigger pendingTransition. Those calls should change to FIRE, softLeft, softRight, UP and DOWN, keeping their numbers. Their comments should name the keys too.

While I am in this file, I will tidy a few odd forms. The font fields reach sibling statics through a cast of null to GameScreen2. This works only because static access is resolved at compile time, and a comment has to explain it. Plain references do the same job more clearly. The fields are declared in dependency order, so initialization order does not change, and bodyFont is still the same object as smallFont. contentWidth uses a literal 5 for the margin. I would use the margin field instead, but I still need to check that it exists and holds 5 when the constructor runs, or the layout width shifts. The two-line thread start can become one expression with no change in behavior.

I am choosing not to rewrite getGameAction as a lookup table or to change the switch order. The comment says keypad codes must win over the device's own mapping, and the two switches already guarantee that. Replacing literals with constants keeps that order exactly.

A test should pin getGameAction numerically for every case. That means each keypad digit, STAR and POUND, -6 giving 256 and -7 giving 512, and an unknown code giving 1024. It should also show that bodyFont equals smallFont, and that the row heights are each font's ascent plus 4. On the menu side, FIRE or the left soft key should still confirm, and the right soft key should still go back.